The bind code for comment rows sets view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and the comments restate the numbers to help. This makes the code harder to review. It is also easy to swap INVISIBLE and GONE by mistake, and that swap changes the layout: a hidden label either keeps its space or drops it. The visibility calls for the expand icon, indent view, reply icon and reply labels should name their states directly. The behaviour of each row must stay exactly as it is now.

In the bind method of CommentItem, every visibility change is written as a raw integer. The expand icon gets 0 when the comment has replies and 8 when it does not. For top-level rows, where depth is 0, the indent view and reply icon get 8, and the replyToText and replyingToLabel text views get 4. For nested rows the indent view, reply icon and both reply texts get 0, and the text is set to the label that CommentGroup passes in. The comments carry a small legend: 0 is VISIBLE, 8 is GONE, and INVISIBLE (4) keeps space while GONE (8) drops it. The legend exists only because the numbers themselves say nothing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants are defined as exactly 0, 4 and 8, so each call receives the same value and rendering does not change. The View class is probably already imported, since v is a View taken from getContainerView() and findViewById is called on it. I should confirm that before relying on it. I could also add local named constants, or a small helper that takes a boolean, but both are worse. Local constants duplicate what the framework already provides. A boolean helper cannot express the difference between INVISIBLE and GONE, and this row depends on that difference: the two reply texts must stay INVISIBLE to keep their space, while the indent view and reply icon must be GONE.

The comments change along with the code. The sentence mapping 0 and 8 to names is no longer needed, so I drop it and keep only the point that the icon is synced to the group state only while it is shown. In the top-level comment I remove the parenthesised numbers but keep the explanation of why INVISIBLE is used for the reply texts and GONE for the rest, because the constants show what each state is but not why it was chosen. The note about indentation, the leftPadding computation using Math.min(depth, 5), the margin update and the listener setup stay untouched.

For edge cases I have to match each literal to its constant carefully, because mixing up 4 and 8 is exactly the mistake this change is meant to prevent. There are three calls with 8, two with 4 and five with 0. For example, replyingToLabel must become INVISIBLE in the depth-0 branch and VISIBLE in the nested branch. The setExpandedIcon.invoke() call must still run only in the hasReplies branch, after the icon is made visible. No other file needs to change.

A test should bind one top-level item and one nested item. It should check that at depth 0 the indent view and reply icon are GONE and both reply texts are INVISIBLE. At depth 1 or more, all four should be VISIBLE and the reply text should show the label. It should also check that the expand icon is VISIBLE when the comment has replies and GONE when it has none. These checks pin down the current behaviour, so any wrong mapping fails immediately.